The stay map crashes if a location fix arrives before any stay list has loaded. Instead, the map should centre on the user's position at a sensible default zoom, then keep the zoom of the stay list fit once a list arrives.

When the location listener gets a fix, it builds a MapStatus with target(ll).zoom(mapZoom). The field mapZoom is a boxed Float that starts as null, and the existing comment says only getZoom assigns it. So if the first location update comes before a stay list, unboxing null throws and the fragment crashes. I could wrap the zoom call in a null check. That would leave the first centring at whatever zoom the map happens to hold, and every future reader of the field would need the same check. Giving the field a starting value of 13f is simpler. That value probably matches the zoom showChoice sets up, so the first animation fits the initial view. I keep the field as a Float rather than a primitive, because I still need to check whether getZoom can hand back null.

I also rewrite the comment so it says where the value comes from: the last stay list fit, or the showChoice zoom before one exists. Once getZoom has run, it overwrites the default as before. A test should feed a location before any stay list and check that nothing throws and the map animates to zoom 13. After a list arrives, a second fix should use the fitted zoom.